The runnable that redraws the flip clock's hour takes a boolean it calls "animate", and its doc says it chooses animated or plain redraws. FlipClock actually passes the 12/24-hour setting and setHourDisplay reads it as the hour form. The name and comment should say what the flag really controls, so later edits don't misuse it.

Today FlipClockAnimateRunnable stores a boolean named animate and passes it as the second argument to flipClock.setHourDisplay(flipClock.mHour, animate). setHourDisplay names that parameter is24HoursForm and uses it to choose between setHourDigits24 with a 23→0 wrap and setHourDigits with a 12→1 wrap. Both branches call flipViews(..., true), so the flag never turns animation on or off. updateClock constructs the runnable with is24Hour from AppPrefs.is24HourFormat. The behaviour is right and only the name and class doc mislead. The fix is to rename the field and constructor parameter to is24Hour and reword the doc to "in the 12- or 24-hour form fixed at construction."

It's better to rename than to add a real animate switch, because nothing in the code needs one. Runtime behaviour stays the same. Since this is a readability pass, I also want to rename posDelayedAnim to flipHour, ahour to nextHour, and RefreshOwner to FlipClockTimeReceiver, and share FLIP_DURATION_MS with the animation listener instead of the literal 300. A useful test is to run the runnable in 24-hour mode at hour 23 and check that the next-hour digits show 0, then in 12-hour mode at hour 12 and check they show 1.